The estimate info screen holds its estimate as `EstimateMeta`. The other form screens are being moved onto the shared model classes, which carry the estimate, invoice, item, client, image and payment data. This screen should use the same estimate model when it reads the incoming extra, starts blank, and restores after rotation. Then parcels passed between screens match, and restored edits rebind cleanly.

Right now `EstimateInfoActivity` keeps a public `estimate` field typed as `EstimateMeta`. It fills that field three ways: from the "ESTIMATE_MODEL" intent extra, from `new EstimateMeta()` when there is no extra, or from the "basic_estimate" parcelable in `onRestoreInstanceState`. Each time it hands the object to `binding.setEstimate`. The sibling screens are switching their own types the same way: `InvoiceNameDates` to `BasicInvoice`, `DiscountItem` to `ItemDataModel`, `ClientDetails` to `ClientModel`, `FormModel` to `ImageModel`, and `InvoiceItem` to `PaymentModel`. This screen should follow with `BasicEstimate`, which I import from the model package.

I am keeping the extra key and the saved-state key as they are. I am also leaving the `isChanged` restore and the null guard on the restored value alone. Only the declared type, the constructor and the local variable's type change. I could have put a thin wrapper around the old class, but that would leave two estimate types moving through intents.

Still to check: the binding layout's estimate variable type, the sender that puts "ESTIMATE_MODEL", and the `onSaveInstanceState` that writes "basic_estimate". All three probably need to use `BasicEstimate` too, or unparcelling will fail.

A test should cover three cases. A rotation must bring back the edited estimate and the change flag. A blank start must bind an empty estimate. An incoming extra must bind as `BasicEstimate`.